The date-range holder keeps the grand total across all monthly groups as a float. Large sums lose digits, so the total shown can differ from the real sum of the groups. The total should be kept and returned at double precision.

ArrayHeadDate stores a start date, an end date, the per-month ArrayYearMonth list and one total, sumValueAllGroup. It stores the list as passed, without copying it. The total is a float: it is taken as a float in the constructor and returned as a float by getsumValueAllGroup. A float keeps only about seven significant digits, so a grand total in the millions with fractional parts is rounded. Nearby code already handles amounts as doubles, for example the fuel adapters parse with Double.parseDouble. So I am widening the field, the constructor parameter and the getter to double, not scaling values or rounding them when they are shown. I also update the class comment to say "double total".

Callers that pass a float still compile, because float widens to double. Any caller that assigns the getter's result to a float now fails to compile and needs a look, and so does anything that sums the monthly values as floats before passing them in. A test should build an ArrayHeadDate with a large total that has a fraction and check that getsumValueAllGroup returns it exactly at double precision.